The text setter that writes the pressure-ulcer form's answer fields back into the view model cannot take part in two-way data binding as the framework expects. It implements our own callback with a `run()` method, treats the form's live data through a type whose `d()` accessor is unclear, and reads text through an older adapter helper. As a result, edits in the first and sixth answer boxes are not wired as standard inverse-binding listeners. It should behave like a normal two-way binding listener, matching the sibling setters for orders and the generic D assessment, with unchanged field-selection and null-handling behaviour.

Today `OADM1306TextSetter` implements `ObservableCallback` and does its work in `run()`. It switches on `mode`: 0 calls `callback0`, which reads `owner.mAnswerEdit1`, and any other value calls `callback1`, which reads `owner.mAnswerEdit6`. Each callback gets the text through `BindingAdapters.getText`, then walks `owner.mFragmentBinding`, its `pressureUlcerForm` (typed as `a0_2`), and the held `OADM1306` from `d()`. It writes the field only when none of these is null and never posts a new value. The need is that the data binding runtime expects an `androidx.databinding.InverseBindingListener` whose hook is `onChange()`, and `pressureUlcerForm` is really a `MutableLiveData` read through `getValue()`.

I'll implement `InverseBindingListener`, rename `run` to `onChange`, retype the form as `MutableLiveData`, and read text with `BindingAdapters.getTextString` from the `adapters` package. That is the same move the sibling setters make (`Oadm1306FieldUpdater`, `OrdersTextSetter`, `CompDGenericTextSetter`). I could keep `ObservableCallback` and adapt it at the call site, but that keeps a parallel interface alive for no gain. The mode switch, the null chain and the "mutate in place, don't call setValue" behaviour all stay as they are. The field assignments refer to `ui2` and not the local `x`. That is not part of this rework, but it still needs a look.

The binding classes that construct this setter probably need to pass it where an `InverseBindingListener` is expected. Every other user of the old callback type and of `getText` needs checking too. A test should pin down three things: `onChange` with mode 0 and with some other mode updates the matching field; a null view model, null live data or null held object drops the edit silently; and no new value is posted to `pressureUlcerForm`.